The tab manager drives fragments through single-letter calls on the fragment manager and transaction, such as a(tag), a(), b(fragment), b() and c(fragment). Nobody can tell from these what each step does, and they probably do not match the support library's public method names, so the class is hard to review and may not build against that library. The same problem exists in QuizTabActivity. I want these calls written with the library's real, readable method names, and tab switching, tab adding and reselection should behave exactly as they do now.

When a tab is added, TabManager looks up any fragment already held under the tab's tag. If one is found and it is not detached, the manager detaches it in a transaction and commits. When the tab changes, it opens a transaction. It pauses and detaches the current tab's fragment. For the new tab, it instantiates the fragment and adds it to containerId under the tab's tag on the first visit, and attaches and resumes it on later visits. Then it commits, executes pending transactions and sends the screen view. All of this is written with one-letter method names, and the same letter means different things depending on the arguments. On the transaction, b(fragment) detaches and b() commits. On the manager, a(tag) finds a fragment and a() begins a transaction. I have to work out each call's meaning from its receiver, its arguments and the surrounding comments, not from the letter.

The fix maps every call to its public name: findFragmentByTag, beginTransaction, detach, commit, add, attach and executePendingTransactions. The letters cannot be translated one-for-one across files. In QuizTabActivity, a(fragment) on a transaction is remove, while a(containerId, fragment, tag) here is add. I will apply the same renaming there, to remove, commit and executePendingTransactions. Other call sites probably use the same pattern and still need a look. I keep the direct onPause and onResume calls and the order of commit and executePendingTransactions unchanged, so the lifecycle stays the same.

Tests should check the following. Switching tabs detaches the old fragment and adds or attaches the new one. The fragment a tab creates can be found again by its tag. Adding a tab whose tagged fragment is already attached leaves that fragment detached. Reselecting the current tab does nothing. The transaction has run by the time the screen view is sent.